The adapter-delegate code imports library types under short, meaningless aliases such as f_2, c_2, b_2 and a_2. This makes declarations like the account management fragment's adapter hard to read and search. The real library names should be used consistently across these files.

In AccountManagementFragment, ListDelegationAdapter from adapterdelegates4 is imported as f_2, and the lazy adapter is declared and built as f_2<List<Any>>. The delegate factory files follow the same pattern. AdapterDelegate becomes c_2, adapterDelegateViewBinding becomes b_2, and AdapterDelegateViewBindingViewHolder becomes a_2. Where these aliases come from is unclear. They hide which library type is meant and make grepping for ListDelegationAdapter or AdapterDelegate miss these uses. Nothing conflicts with the plain names, so the aliases aren't needed.

The fix is to drop each alias and use the unaliased import and simple name at every use site. The fragment's import infoItemDelegate alias is meaningful, so I leave it. Type arguments and the delegates passed to the constructor stay the same, so behaviour doesn't change. The risk is a leftover reference to an alias that no longer exists. A clean build of every touched file will catch that, and that's the test that matters here.